The goods-display pipeline in PrivilegeVo calls Observable methods with nonsense names instead of the real RxJava operators, so the code does not do what the comment above it describes. It should create a stream from goodForDisplay, split each entry into items, and collect them into goodsWithType in stream order.

Right now the chain on Observable calls three methods with unclear, joke-like names: 老教授, 没刷卡的先走开一边 and 明白真相的群众. They take goodForDisplay, an OrderGoodItemSplitter and an OrderGoodCollector. These are probably not Observable methods, so this likely doesn't compile or run. The comment above the chain spells out the intent. Each parsed goods entry is split into items by OrderGoodItemSplitter, and the results are gathered into goodsWithType by OrderGoodCollector. Then goodForDisplay is reassigned to goodsWithType.

The standard operators fit exactly: from to emit the entries, flatMap because the splitter turns one entry into many items, and subscribe to hand the items to the collector. I'm keeping the same arguments and order. I still need to check that OrderGoodItemSplitter has a Func1 shape that returns an Observable, and that OrderGoodCollector is a Subscriber or Action1. The comment promises stream order. flatMap only keeps that if the inner observables emit synchronously, so that needs a look. A test should check that goodsWithType ends up holding every split item in the input order, and handles an empty input.